Static analysis flags several spots in the status adapters. One is the friends-status adapter's bottom-sheet handlers, which use redundant casts on findViewById. The other is its delete handler, which builds a throwaway FeedAdapter whose result is never used. The code should be free of these warnings and dead statements, with no change in behaviour, so that real problems are easier to see.

In FriendsStatusAdapter's click handler, the save and share rows of the bottom sheet are fetched with an explicit (LinearLayout) cast on bottoms.findViewById. The delete row just below already does without the cast, because the generic findViewById infers the type from the assignment. The casts are noise and the inspector reports them. The delete lambda also calls new FeedAdapter(mContext, statusSaverArrayList) right after dialog.dismiss(). It is assigned nowhere and attached to no RecyclerView, so it does nothing visible. The list here holds FriendsStatus, so it is probably a leftover copied from FeedAdapter.

Taking the construction out is the right fix. Wiring it up or calling notifyDataSetChanged is a different change and is out of scope for a cleanup. The same patterns exist in FeedAdapter and StatusSaverAdapter, the Kotlin section models, the category adapters and EditProfileActivity, so I am fixing those too: dropping casts and explicit type arguments, and removing the unused getArrayList call and the duplicated setAdjustViewBounds. A test only needs to confirm that save, share and delete still work from the bottom sheet, and that the delete still runs and dismisses the dialog.